Navigation from article list items, scholar lists and dialogs still goes through `AppRouter`. This covers opening an author's detail page, the scholar recommendation screen and the login page. Other screens already go through `ActivityNavigator`, so the app has two parallel ways to start the same activities, and they can drift apart. The goal is for this article view holder, and its sibling holders and dialogs, to use the single navigator for author detail, scholar recommendation and login. Behaviour must stay the same: tapping an author opens their detail page, and taps made while logged out still lead to login.

In `ArticleViewHolder3`, several click handlers reach other screens through `AppRouter`. Both author click paths call `openAuthorDetail` with the first author's id and name. The scholar-recommend path calls `openScholarRecommend` with the first author id. Two branches call `openLoginPage` when the user is not logged in: the follow handler and the collect handler. Each handler first checks that `getBindingAdapterPosition()` is non-negative before reading the `HHT0100` item, and that guard stays as it is. The underlying issue is that `ActivityNavigator` already exists alongside `AppRouter`. `HomeScholarRecommendActivity` and `AcaNodeActivity`, for example, already import both. Call sites are split between the two classes for no clear reason.

I will swap the import and map each call to its `ActivityNavigator` counterpart. `openAuthorDetail` becomes `startAuthorDetail`, `openScholarRecommend` becomes `startHomeScholarRecommend`, and `openLoginPage` becomes `startLogin`. The arguments stay identical: the context from the clicked view, plus the same id and name getters. I am not wrapping `AppRouter` or making it delegate. Leaving it alive would keep the two-path situation that this work is meant to remove. The same substitution applies to `PaperItemHolder`, `HfsListAdapter`, `ScholarFollowDialog`, `HomeScholarRecommendActivity` and `AcaNodeActivity`. In the activities, the back handlers also move to `ActivityNavigator.finish`. I still need to check that every other caller of `AppRouter`, including `launchAuthorizedFlow`, gets a counterpart before `AppRouter` can go away.

The point that needs care is whether the new methods really match the old ones. They should start the same activity, pass the same extras under the same keys, and handle a null or empty author id the same way. I should read both implementations side by side. A test should cover three things. Clicking an author with a valid adapter position starts the author detail activity with the first author's id and name. Clicking with a negative position does nothing. A follow or collect click while logged out starts the login activity rather than the action.